The string helper in our internal crypto package is named StringNormalizer, but it doesn't normalize anything. It offers general checks and conversions: is-not-empty, null-to-empty and a hash helper. The name misleads anyone reading callers such as the environment resolver, geofence region, reply screen, policy state, JSON utilities and the messaging receiver. The messaging receiver makes it worse by importing a second, unrelated string utility class alongside it. We want one clearly named general string helper that every caller uses, with behaviour exactly as it is now.

Today every caller in this area goes through StringNormalizer from the crypto package for its emptiness checks. EnvironmentResolver uses StringNormalizer.isNotEmpty to test the cached endpoint, the region, the server name read from KeyValueStore, and the endpoint and server name in applyPrefix and lookupValue. Other callers use StringNormalizer.nullToEmpty and StringNormalizer.hashOf too. None of this trims, folds case or otherwise normalizes, so the class name describes something it doesn't do.

The need is mainly about readability and having a single import. ICMessagingReceiver currently imports both com.common.util.StringUtils and the crypto StringNormalizer, so a reader has to work out which helper each call uses. I'm renaming the crypto class to StringUtils so the name matches its role. That receiver then imports only the crypto StringUtils, and its unqualified StringUtils references resolve to one class.

I'm choosing a rename over two alternatives. One is to keep StringNormalizer as a deprecated alias. That would leave two names for the same helpers, which is the confusion I'm trying to remove. The other is to move callers onto com.common.util.StringUtils. That would tie internal code to a class whose exact semantics I'd first have to verify for isNotEmpty, nullToEmpty and hashOf. The crypto class already has exactly the behaviour callers depend on.

The rename has to reach every importer. In EnvironmentResolver it means the import plus each isNotEmpty call in the endpoint getter, the region lookup, lookupValue, the server-name branch and applyPrefix. I leave the surrounding branch logic and decoder arguments as they are, because this is a mechanical rename. The same sweep covers GeofenceRegion, ReplyActivity, PolicyState, JsonUtils and ICMessagingReceiver, plus other importers I still need to find with a project-wide search. While touching JsonUtils, I'll also pick up the decipher call's rename from decryptHexString to decryptBlock so that file compiles against the current CharTeaDecipher.

The risky edge case is ICMessagingReceiver. Any call there that used to reach com.common.util.StringUtils will now bind to the crypto class. I still need to check each StringUtils reference in that file. Every method it calls must exist on the crypto class with the same meaning, or it won't compile or may behave differently. Files that import both android.text.TextUtils and the helper, such as GeofenceRegion, are unaffected because those names don't collide. I also need to confirm that no other file imports com.common.util.StringUtils alongside the crypto one, since that would cause an ambiguous import.

For verification, the main check is that the whole project builds with no lingering StringNormalizer references. A small unit test on the renamed class should pin down the behaviour. isNotEmpty should return false for null and for the empty string, and true for a non-empty string. nullToEmpty should map null to the empty string and pass other strings through. hashOf should return the same output for the same input. Beyond that, existing tests around endpoint resolution and policy timestamp comparison should pass unchanged, since no logic is meant to move.